The toolbar and the statistics bar handler read a date filter choice by the names key, start and end, but HomeDateFilterChoice only offers id, startInclusive and endInclusive. Those readers can't get the selected period. Make the choice readable under those names too, without changing what it holds.

HomeDateFilterChoice today is a small immutable value. It carries an id, an inclusive start and end as CalendarDateUiModel, and an isCurrent flag, all set once in the constructor. The toolbar and the statistics bar handler probably expect the same data as key, start and end. As it stands they have nothing to read.

I'll add three public final fields that mirror the existing ones. The constructor assigns key from id, start from startInclusive and end from endInclusive, so they can never drift apart. I'm not renaming the existing fields, because other callers probably still read id and the inclusive names. The constructor signature stays the same, so no construction sites have to change. The aliases point at the same objects, so a null start or end carries through unchanged. I still need to check whether equals and hashCode reference the fields, since the added ones duplicate data and don't need to take part. A test should build a choice and assert that key, start and end are identical to id, startInclusive and endInclusive.